The login test dismisses the tutorial dialog by firing a bare click on its "skip for now" button. A real user's tap is not like that: the screen settles first and touch events follow. The test should skip the tutorial the way a user taps, so it exercises the real interaction path.

Right now LoginActivityTest calls performClick() on R.id.skip_for_now in the tutorial dialog. Then it runs AppHost.runUntil(() -> false, 200) and checks that mainLayout goes from GONE to VISIBLE. A direct performClick() skips the pause and the touch dispatch that a user's tap goes through. Other tests are moving to Screens.tap, which waits 300 ms, calls AppHost.tap on the control, then lets 16 ms pass. So this test is not yet among them.

I'll route the dismissal through Screens.tap with a static import, and leave the rest of the test as it is. The dialog's view is a plain View, so tap accepts it directly. The 200 ms wait afterwards stays. With tap's own waits around it, the visibility assertion probably has more room to settle. The test should still pin down that mainLayout is hidden while the tutorial shows and visible after the skip.